ShowcaseDetailFragment no longer compiles against the detail view model: the tracking calls still read the taxi user ID through a getter call, but the view model now exposes it as a property. Both showcase tracking events need to build again and keep sending the same user ID, or an empty string when it is missing.

In ShowcaseDetailFragment, both trackEvent calls build a ShowcaseTrackingEvent. The first argument is viewModel.getTaxiUserId() ?: "", followed by the current date from DateFormatter.now, "inapp" and the marketplace latitude. The view model now exposes the value as the taxiUserId property. From Kotlin, that property probably has to be read by name, so the explicit getter call no longer resolves. The fix is to read viewModel.taxiUserId at both call sites and keep the elvis fallback to an empty string, so a null ID still sends "" rather than "null".

I am not adding a getTaxiUserId wrapper back to the view model. That would only hide the rename, and two direct reads are simpler. Other callers of the old getter in the project still need a look. A test should check that a null taxiUserId produces an empty first field in both events, and that a present ID is passed through unchanged.